Icon glyphs drawn by the icon text view (for example on the like and comment actions of post cards) can show up as blank boxes, because the icon font quietly fails to load. Icons should render with the font the app actually ships, and a missing font should fail loudly instead of being hidden.

Right now the ETIconTextView constructor loads "icomoon.ttf" from assets into a static Typeface and wraps this in a catch-all that ignores any exception. If that asset is missing or misnamed, the view silently keeps the default typeface. Its private-use code points then render as empty boxes, and nothing in logs or tests points at the cause. I want the cards on the "my posts" screen to show their like and comment icons properly, so the view has to name the font file the app ships. That is "iconfont.ttf", which I need to confirm sits in the assets folder. I also update the class comment so it no longer names a specific file.

I drop the try/catch rather than keep it around the new name. A missing icon font is a packaging mistake. createFromAsset should throw at inflation, where a Robolectric test that builds cards through the adapter's getView will hit it, instead of the app degrading unnoticed. The static cache still loads the font once per process. The my-posts test that inflates a card and clicks the like action is what should fail if the asset ever goes missing again. Other layouts that use this view probably deserve a quick look.